When a trash operation (restore or delete) finishes, or its confirmation dialog closes, the trash screen does not go back cleanly to normal mode. The completion handler hides a selection actions container and calls a per-item update on the adapter. As a result, the trash action bar can stay on screen and rows can keep their ticked checkboxes after the work is done. After any trash operation ends, the trash action container should be hidden and every row's checked state should be cleared, so the list matches an empty selection.

The completion handler `TrashOperationDone` has several branches. Two of them run after an operation finishes. Each checks whether `trashFragment.binding` is null, hides `trashBinding.selectionActionsLayout` through `AppUtils.hideView`, and calls `getTrashAdapter().updateSelection()`. Then it hides the selection toolbar and shows the default header. The other two branches reset the "Processing" preference, call `updateSelection()`, and dismiss the dialog. The trash layout's action container is `llTrash`, and I want it hidden when we leave selection mode. What the adapter must do is clear each item's checked flag, which is what `resetChecks()` does. So I'm pointing all four places at `llTrash` and `resetChecks()`.

I'm keeping the null checks on the binding and on each view, as the existing comment requires. The binding can be null after the view is destroyed, and the step should be skipped quietly in that case. In the branch that already calls `clearSelection()` before hiding the container, the order doesn't change: the selection is emptied first, then the checks are reset. The fragment is getting a `clearAll()` helper that does the same pair of calls. I'm not calling it from here, because it is new alongside this work and the branches differ in what they clear. I still need to confirm that `llTrash` is typed as a `ConstraintLayout` in `TrashBinding`, since the local variables here are declared with that type.

A test should finish a restore and a delete with items selected. Afterwards it should assert that `llTrash` is gone, that the selected toolbar is hidden, and that no adapter item is still checked. A second test should dismiss the dialog through both callback branches and check that "Processing" is false and the checks are cleared. A third should run a completion with a null binding and expect no crash.